MfaPushConfirmActivity gets EventBus from a local wrapper in the unnamed package. Nearby it uses @Subscribe and ThreadMode from greenrobot's EventBus. Other parts of the app are also moving to greenrobot's default bus. The activity should use that same bus so its subscriptions and posts stay consistent with the rest.

Right now MfaPushConfirmActivity imports EventBus from the unnamed package, while its @Subscribe and ThreadMode come from org.greenrobot.eventbus. That mixes two bus implementations. A subscriber marked with greenrobot annotations but registered on a different bus class may never receive events that other classes post through EventBus.getDefault(). AboutActivity, LoginAccountFirstFragment, UpgradeVersionService and LogoutSuspendAction are probably all moving to org.greenrobot.eventbus.EventBus, so this activity should too. Swapping the import is enough here, as long as the calls it makes already match greenrobot's API. In AboutActivity the unclear short method names l, o and b had to be rewritten, so I still need to check this file's call sites.

Within this file, the import goes from unnamed.EventBus to org.greenrobot.eventbus.EventBus. Other unnamed imports such as RevokePushEvent and PushStateHolder stay as they are. A test should check that the activity receives a RevokePushEvent posted on the default greenrobot bus while registered, and stops receiving it after it unregisters.